The activity tests each build their show setup by hand. They repeat the same sign-in credentials, slider drag and gallery entry code, and each passes only a status name to a fixture. I want one shared show-run helper so that these tests set up the same way and stay consistent as the app evolves.

Today this Twitter sign-in test builds a ShowFixture with just "vote-open" and then points the app at it. Other tests duplicate more than that: ShareVoteTest and EnterShowTest fill LoginCredentials by hand and save them through AppPreferences. FacebookSignInTest keeps its own slide helper that dispatches touch events. EnterShowTest has a private routine that closes the banner and clicks the gallery item. I'm moving all of that into a ShowRun class in com.telsatia.android, which any package can import. Status gets its own call, so each test states a status name together with a number, 230 for vote-open here and 110 for message elsewhere.

For this file the change is small. I import ShowRun, construct it, call status("vote-open", 230), and keep pointApp() as before. The rest of the test, the Twitter server and the LoginActivity launch, doesn't change. I still need to confirm ShowRun still exposes pointApp, host, server and the static alert/loading helpers these tests use. The under-18 parent-email assertion stays the same, so this test should pass exactly as it did before.